On the profile screen, tapping logout after the screen has been paused and resumed sends more than one logout, so the logout can run twice. A logout tap should always produce exactly one logout, however often the screen is resumed. After the change-PIN dialog closes, the profile should also still show its content, such as the "North depot" text.

The profile test currently changes the PIN, restarts, unlocks with "4321", opens the profile and taps logout. It only checks that the login screen appears, so it cannot tell one logout from several. My guess is that the profile view binds its UI events to ProfileFeature each time it resumes and does not release them on pause. Each extra resume would then add another handler on the logout button, and ProfileFeature would emit ProfileNews.Logout once per handler. The likely fix is to tie those bindings to a single resume–pause span, or to bind them only once per view, rather than trying to drop duplicate Logout news downstream. I still need to look at how the fragment binds before I decide.

To pin this down, the test pauses and resumes the activity controller one more time. It then gets ProfileFeature through the application's FeatureProvider, subscribes a test observer to its news filtered to ProfileNews.Logout, and taps logout. After the login screen appears and things settle, it asserts exactly one value. It also asserts that "North depot" is still visible after the PIN dialog closes, so the profile content survives that dialog.